After buffering ends mid-playback, the player sits in a buffering-paused state instead of returning to playing, so the UI may not reflect that video is running again. The same mismatch exists in the short-video view. Also, after a lasting audio-focus loss tears playback down, the view's state isn't reset to idle, which can leave stale controls.

Right now onInfo maps MEDIA_INFO_BUFFERING_START to STATE_BUFFERING_PLAYING and MEDIA_INFO_BUFFERING_END to STATE_BUFFERING_PAUSED. The comment claims the paused-buffering state hides the spinner. But the player is actually playing again once buffering ends, so any logic keyed on STATE_PLAYING, such as the pause/play icon or progress updates, probably sees the wrong state. Setting STATE_PLAYING on buffering end also hides the loading bar and reports the true state. I'd rather do that than add special cases for STATE_BUFFERING_PAUSED. ShortVideoView has the same mapping in its own listener, so I change it there as well and update both comments.

For AUDIOFOCUS_LOSS, releaseAllVideos() stops playback, but this listener leaves the state untouched. I follow it with setState(STATE_IDLE) so the view matches a released player. Worth checking: whether releaseAllVideos already resets some views, which would make this call redundant but harmless. A test should pin down that BUFFERING_END yields STATE_PLAYING and that focus loss ends in STATE_IDLE.